The interstitial ad manager builds its revenue/ad-info JSON with a separate custom JSON builder library. Other ad code now uses Android's built-in org.json. This manager should produce the same JSON payload that way, so the project stops depending on that extra library for ad callbacks.

Right now convertAdToJson in InterstitialAdManager creates a JsonBuilder from the json package. It puts five fields into it: secret (adUnitId), revenue, precision, ad_format from the format label, and network_name. It catches JsonBuildException and rethrows it as a RuntimeException, then returns toString(). The rewarded manager has the identical method and is moving to org.json's JSONObject, and the new internal-ad code already uses JSONObject. So I'm switching this one too rather than keeping two JSON libraries around.

JSONObject.put has the same put(key, value) shape and throws the checked JSONException, so only the type and the catch clause change. The keys, the values and the unchecked rethrow stay the same. JSONObject rejects NaN or infinite doubles, so a bad revenue value would now surface through that rethrow. I should probably still check whether anything else imports the json package before removing it from the build. A test should confirm the five keys and values round-trip for a sample MaxAd.